Several of the agent and help screen tests each carry their own copy of a "last request on this path" helper, and NoticesTest works out the last call inline. The copies drift apart, and if no request was made they fail with an unclear index error. I want a single shared helper that fails with a clear message.

In this test, AgentReportsTest, there is a private lastCall(path) that takes server.calls(path) and returns its last element. AgentManageTest and AgentRecordsTest have the same method. FeedbackTest has a lastList() variant tied to its LIST path, and NoticesTest indexes the calls list inline. When the list is empty, calls.get(calls.size() - 1) throws an index error that does not say which path went uncalled. I'll move one protected lastCall into the Screens base class. It calls fail("no call on " + path) before indexing, so an empty list gives a readable failure.

Removing the local copy here leaves the StubApiServer import unused, and the android.view.View import is unused as well, so both go. The calls to lastCall in this file should then resolve to the inherited method without edits. In the other test classes I drop their copies and point them at the shared helper. While there I'll replace AgentManageTest's stream-based index lookup with a plain loop over the rows and use proper imports for the fully qualified date classes in AgentRecordsTest. Screens also gets a setDemoUserType helper for later tests. A check worth keeping is that a path with no calls fails with the message naming that path.